CalendarEventHelper goes through a handful of tiny one-line wrapper objects for things the Kotlin standard library and kotlinx.coroutines already do. These cover taking the last list element, zipping two lists into a map, switching to the IO dispatcher, comparing two values for equality, and naming the UTF-8 charset. The wrappers have opaque names, so anyone reading the calendar mapping, calendar store calls, view-matching or byte-encoding code has to look each one up. I want these call sites to use the standard calls directly and the redundant wrappers to be deleted. Behaviour must stay exactly the same.

Every wrapper this helper leans on is a one-line delegation. ix0.H is list.lastOrNull(), ix0.c0 is Iterable.zip, and w04.j is toMap(). d88.e calls withContext(context, block), and mg1.x is just Dispatchers.IO. r69.b compares its two arguments with ==, and at0.a is Charsets.UTF_8. So mapParameters, the calendar store calls, the view-matching helpers and encodeUtf8 all read as calls into unexplained objects when they are really plain standard-library operations. Nothing is functionally broken. The issue is readability and dead indirection.

The fix is to inline each wrapper at its call site and then delete the wrapper definitions. In mapParameters, the last parameter becomes parameters.lastOrNull(). That also drops the cast to lx6?, as long as owner.parameters is typed as a list of lx6 so that last.W() still resolves, and I should double-check that. The map built from keys and arguments becomes keys.zip(arguments).toMap(). The semantics are identical. zip stops at the shorter list, and toMap keeps the last value for a duplicate key, just as the wrappers did.

For the three store calls, the list of calendars, the calendar lookup by id, and the insert, I pass Dispatchers.IO straight to withContext along with the existing block objects t5, ee0 and fb. These are suspend (CoroutineScope) -> Any? values, so they should fit withContext's block parameter the same way they fit d88.e. The casts to Iterable<dd0>, dd0? and ed0 stay as they are. The null-return path for a missing calendar is unchanged, and so is the fact that the insert result is assembled from the returned id and the input fields. The helper file needs imports for Dispatchers and withContext. The store file then loses its now-unused imports of CoroutineDispatcher, CoroutineContext, Dispatchers and withContext. I could instead keep a named dispatcher constant for testability, but nothing here injects it, so a direct reference is simpler.

In anyMatch and the reverse removal loop, r69.b(x, y) becomes x == y, and the negated calls become !=. Kotlin's == on nullable operands is null-safe equals, which is exactly what r69.b did, so null targets behave the same. The loop logic stays as it is. It removes views matching neither target until otherTarget is found, then stops removing. The only care needed is negating each condition correctly. r69 itself is probably referenced as a type elsewhere, so I shrink it to an empty class rather than deleting it. encodeUtf8 uses Charsets.UTF_8, and the file that held at0 drops its java.nio.charset.Charset import.

Before deleting ix0, w04, d88, mg1, at0 and r69's companion, I need to search the project for other callers. Any remaining caller would fail to compile, so a build is the real check. gq1 and kx0 are still used and stay.

Tests should pin down the behaviour that is meant to remain unchanged. mapParameters with a final parameter where W() is true should produce a map keyed by the parameter keys, and it should truncate when the argument list is shorter. The calendar lookup should return null for a missing id without invoking the mapper. anyMatch should return true when either target is present and false otherwise, including with null targets. The removal loop should keep the same slots as before. encodeUtf8 should produce UTF-8 bytes for non-ASCII text and keep the source string in X.